The 路牌 medium widget holder no longer compiles against the shared widget code. ViewBindingHelper has moved to a new package, the item layout now uses the same view ids as the other widget cards, the item helper's binding methods carry new names, and the item binder now wants a non-null info. The holder still uses the old package, the old view names and the old helper calls. It needs to build again and bind the same kinds of content into the reworked layout. Layout type 102 must still be resized to the configured widget size.

Today this holder gets its binding from ViewBindingHelper in the bindingutil package. Its overrides then pass layoutType, the info and one or two views from WiItemLupaiMidTabBinding to the item helper. The views are valueView, titleView, hintView, secondaryView and, for sizing, iconView. The shared code has moved on. The helper now lives in the binding package, as the other holders import it. The layout ids follow the naming the other cards use: ivBg for the background image, bgborderView for the border, tvTitle and tvSubTitle for the texts, and container for the root. So every reference here points at something that no longer exists.

The cause is a rename across the module, not a change in behaviour. I'll follow the same mapping the other holders use. All the old value-and-title pairs (bindTitleAndValue, bindTitleAndHint, bindLabelAndHint) took valueView and titleView. They now become ivBg and bgborderView and go to the image-pair helpers: bindSwitchIcons, bindTwoImages and bindTwoIcons. WiZiXunHolder and WiWorkersMHolder use those same helpers with that view pair. Single-view bindings on the value go to bindAction and bindPreview on ivBg. The hint bindings go to tvTitle through bindSubtitle and bindHint. The secondary text goes to tvSubTitle through bindTitleText. bindTwoTexts still binds the same label twice, now into tvTitle and tvSubTitle. bindBadgeIcon and bindStatusIcon still share one target, now ivBg. I'll update the comments so they name the new views and no longer talk about a "value text".

I could keep the old method names by adding wrappers on the helper. But the other holders already call the new names directly, so wrappers would leave two vocabularies in the module. I could also hand-write a binding class. But the layout is the only source of truth for ids, so I'll use the generated names as they are.

In initBinding, only layout type 102 resizes. It still sets width from WidgetConfig.WidgetSizes.width and height from height138Alt, but now on the container and not the icon. The new todo holder and WiZiXunHolder size their root container in the same way. It still edits the existing LayoutParams in place, so container must already have params from inflation. The null check on itemBinding stays. Before initBinding runs, binding is null, and the helpers keep getting null views through the safe calls. That existing behaviour is unchanged, and the comment saying so stays.

bindItemByType now takes a non-null info, so bindItemView needs a non-null value while the override still receives WiEditUpInfo?. Forcing it with !! throws if a null ever reaches bindItemView. Whether callers can pass null needs a look. The new todo holder returns early on null before it calls bindItemByType, and that may be the better shape here later. For now I'll make the call compile and keep the nullable signature the base class needs. refreshBinding isn't part of the rename as far as I can tell, but I should check it compiles too.

A test should inflate the mid-tab layout, run initBinding with layout type 102, and check that container takes the configured width and height. Other layout types should leave the container sizes unchanged. It should also check that each override reaches the intended view: for example, bindHint writes into tvTitle, bindSecondaryValue into tvSubTitle, and bindValue into ivBg. Finally it should call bindItemView with a null info, so whatever happens there is pinned down on purpose.